ZeroIdFunction takes its argument as a project-local class identifier type, ClassRef. Elsewhere, descriptors and helpers are moving to Kotlin's own reflection name type, kotlin.reflect.jvm.internal.impl.name.ClassId. So this function no longer fits the values its callers hold and hand to it. It should accept Kotlin's ClassId, both in its typed call method and in its generic invoke path. Its behaviour should stay otherwise unchanged, so class identifiers flow through it without conversion.

Right now ZeroIdFunction is a Lambda implementing Function1. Its typed method, call, takes a ClassRef and returns an Integer, with control flow driven by a hash of a state string. The bridge method casts its untyped argument to ClassRef before delegating to call. The comment there notes two things: a non-ClassRef argument throws ClassCastException, and null passes the cast and is checked inside call. Other code, such as OuterClassIdDescriptor and several other classes, is switching to kotlin.reflect.jvm.internal.impl.name.ClassId. Once that happens, the ClassId values they pass here would fail that cast.

The fix is to retarget the type, not to add an adapter between the two types. I change the import from cbc.vxo.kbk.name.ClassRef to the Kotlin ClassId. I update the parameter type of call, the cast in the bridge, and the comment that names the type. The state strings, hash constants and branch logic stay as they are, so the computed Integer should be identical for the same input. Null handling is unchanged: null still gets through the cast and reaches the check in call. Now an argument of the old ClassRef type is the one that gets a ClassCastException.

Anything else still building ClassRef values for this function needs a look, probably callers in the same package. A test should pin down three things. A Kotlin ClassId passed through the untyped invoke path reaches call. A foreign type raises ClassCastException. Null still hits the null check in call.